The app component does not keep providers for several of the auth, registration, splash and dashboard bindings: the login, registration-verification, Twitter auth, logged-in check, avatar saving, registration, dashboard loading and Firebase token update use cases, and the splash, registration-flow and second-step registration view models. Facebook auth and the app view model already have providers held on the component. These other bindings should be held the same way, so that every place that needs them, mainly the view-model factories, uses one provider per binding instead of building the chain again at each use.

The component class keeps some of its bindings as `Provider` fields. `facebookAuthUseCaseProvider` is one (its doc comment ends in "login."), and `appVmProvider` is another. The class already imports the `_Factory` classes for `LoginUseCase`, `VerifyRegistrationUseCase`, `TwitterAuthUseCase`, `IsUserLoggedInUseCase`, `SaveAvatarUseCase`, `RegisterUseCase`, `GetDashboardUseCase`, `UpdateFirebaseTokenUseCase`, `SplashVm`, `RegistrationFlowVm` and `SecondStepRegistrationVm`. It does not import the types themselves, and it has no fields for them. Where those bindings are needed, they are probably built inline from the factories each time.

The auth use cases feed more than one view model. The logged-in check backs `SplashVm`, and registration plus avatar saving back `SecondStepRegistrationVm`. Building each chain again at every site repeats work and makes the graph harder to follow. Holding one provider per binding on the component matches the pattern the class already uses for Facebook auth and `AppVm`. I'll stay with that pattern rather than add scoping or a new module, because the existing fields show that a plain `Provider` field is the convention here.

I'll declare the new fields right after `facebookAuthUseCaseProvider` and before `appVmProvider`. I'll group them roughly by how they are consumed:
- the remaining login paths: login, verification and Twitter auth
- the splash view model and the logged-in check it uses
- the registration-flow view model
- avatar saving and registration, followed by the second-step view model
- the dashboard and Firebase token use cases

Each field is typed with the concrete class, so I also need imports for the eleven types next to their existing `_Factory` imports.

Declaring the fields is only half the work. Each one has to be assigned where the component sets up its providers, probably in its initialize step, and the places that currently build these bindings inline have to use the fields instead. That still needs a look.

Order matters in that setup. `isUserLoggedInUseCaseProvider` has to be assigned before `splashVmProvider` if the splash view model depends on it. `saveAvatarUseCaseProvider` and `registerUseCaseProvider` have to exist before `secondStepRegistrationVmProvider`. Any view model that takes the dashboard or token use cases has to come after those too. I'll check each factory's `create` signature against the order I assign in, since a field read before it is set would be null at injection time. I also can't leave any new field unassigned.

Another edge case is the repositories behind these use cases, such as `AuthRepository`. They should be passed through whatever provider the component already holds for them, not a fresh one, so the change doesn't quietly create a second repository instance.

For verification:
- The component must build, and every new field must be assigned before first use.
- The view-model factory must resolve `SplashVm`, `RegistrationFlowVm` and `SecondStepRegistrationVm`, each with non-null use cases.
- A test that injects those view models should show that the dashboard and Firebase token use cases are still supplied wherever they were before.
- Existing behaviour of `facebookAuthUseCaseProvider` and `appVmProvider` should be unchanged.